The SSL/TLS code still casts array clones and factory results back to a type they already have, for example the results of IPAD_64.clone() and OPAD_64.clone() in SslMac. These casts add clutter and draw redundant-cast warnings, so they should go without any change in behaviour.

In SslMac, when the protocol code is at least TLS_1_0's, both constructor branches copy the 64-byte pads with (byte[])IPAD_64.clone() and (byte[])OPAD_64.clone(). The casts are left over from before Java 5, when array clone() returned Object. Since then clone() on an array returns the array's own type, so the cast does nothing at runtime. It only adds noise and compiler or IDE warnings. The older-protocol branches assign IPAD_48 or IPAD_40 directly with no clone, and I leave them alone.

The same pattern shows up elsewhere, so I am cleaning it together. TlsPrf.pHash clones SslMac's pads. OpaqueBytes.copyBytes, CipherSuiteList, KeyStoreKeyManager and SessionImpl also cast clones or values that already have the right static type. Copies still happen, so each caller still gets its own array. Nothing behaves differently, so I need no new test beyond the existing MAC and PRF tests still compiling and passing.